Several Robolectric test classes each keep their own copy of a small app() helper that returns the test application. WeiboTest and ShareTest also repeat, line for line, the "nobody signed in" setup that AccountsTest already does. These copies can drift apart. I want one shared way to reach the application and one shared baseline for signed-out state, so the tests stay consistent.

Right now WeiboTest and many sibling tests each declare a static app() that wraps RuntimeEnvironment.getApplication(). WeiboTest's @Before repeats AccountsTest's reset: Host.startServer(), M4User.clearAccessToken(), nulling SsoHandler.account, and nulling Weibo.getInstance("", "").accessToken. ShareTest has the same four lines. If someone adds a reset step in one place, the other classes quietly miss it. I'll move app() onto Host, since every test already imports Host, and import it statically where it is used. After that, the Application and RuntimeEnvironment imports can go from WeiboTest and the sibling tests. The SsoHandler import can go from WeiboTest and ShareTest.

For the baseline, WeiboTest's start() will call new AccountsTest().start() rather than copying its steps. I'll add a doc comment to AccountsTest.start() saying it means nobody signed in, on the app or on Weibo. Calling it on a fresh instance works because the method doesn't rely on AccountsTest's rule. I still need to check that Leftovers cleanup isn't run twice by doing this. Weibo has to stay imported in WeiboTest, because the tests probably still use it. The existing tests themselves should be enough to check that the behaviour hasn't changed.